The daily sign-in stamps read the current user through the old user manager, while other screens are moving to the shared cached user. The stamp row should use that same cached user, so its choice of stamps by single status and sex agrees with the rest of the app.

In DailyAdapter, showStamps fetches the user with UserManager.getUser(). It then branches on isSinglePerson and on sex. A single user gets only a left stamp and the right one is hidden, and sex 1 selects the boy drawables while any other value selects the girl ones. Other places are being moved to CacheUtils for user data: UnpairResultActivity, MatchHistoryActivity, PersonCenterActivity, the game and coffee dialogs, CommonModel, and WeeklyCheckinListDto's signed check, which now compares against CacheUtils.userId. If this adapter keeps reading from UserManager, the stamps could disagree with the signed state shown beside them.

I'll swap the import and read CacheUtils.user, keeping the branching as it is. I'm assuming the cached user exposes the same isSinglePerson and sex fields, and I should confirm that. A test should check that a single boy gets the left boy stamp with the right one hidden, and that a non-1 sex picks the girl drawables.